Expanding or collapsing a section in the sections list sends RecyclerView change notifications for item ranges that run past the end of the list and overlap rows that were just inserted. This can leave rows showing stale state or cause adapter inconsistencies. Only the rows after the toggled section that actually moved should be notified.

In SectionsExpandLambda, `count` is probably the item count taken before the list changes. On collapse, the code removes `list`, flips `expanded`, notifies the removal, then calls notifyItemRangeChanged from `position` for `count - list.size` items. Only `count - list.size - position` items exist from `position` onward, so that range overshoots the end by `position`. On expand, it notifies the inserted block and then calls notifyItemRangeChanged starting at `position + list.size`. That index is the last inserted row, which already has an insert notification. The call then covers `count` items, which again runs past the end.

I keep the separate removal, insertion and single-item notifications and only correct the two ranges. On collapse the range starts at `position` and covers `count - list.size - position` items, which is exactly the tail. On expand it starts at `position + list.size + 1` and covers the `count - position - 1` original rows that followed the section. When the section is the last row, the expand range comes out empty and the collapse range covers only the section itself, which is fine. A test should toggle the first, a middle and the last section and check that every range stays within the adapter's item count and never overlaps the inserted rows.